MainActivity and its lock screen need things from the login view model that it does not offer. The startup session check launches a coroutine that does nothing, so the app never asks the server about a newer release and never leaves its checking state. The activity also needs the update prompt and update requests, the insecure-connection dialog, app links (chat, join, token or emailed sign-in, QR login), notification tickets, confirmed account switches and the app lock's unlock and sign-out. Please have the view model provide all of these, so the activity and lock screen stop doing that work themselves.

Right now `init` sets `statusState` from the collected state and then launches a coroutine with an empty body. Nothing ever asks for the release or moves the status out of checking. I'll give that coroutine a real job, `runStatusCheck`. It calls `checkAppRelease` through the project's API-call wrapper with a platform of "android" and a build of 1, matching what YouViewModel sends. It stores the answer in a private `releaseCheck` flow and then sets `statusState` to `ChatDetailsEmptyEvent.IDLE`. A failed call leaves the previous answer alone but still moves to IDLE, so a network error can't hold the app in the checking state.

The other gap is that MainActivity, and LockScreenController over it, call members this view model doesn't have. I could keep that logic in the activity, and the lock screen does that today: it casts the application to PeltaToApplication and writes `false` into the app lock's mutable lock state. I'd rather keep the view model as the one owner of session state and have the activity only collect flows and navigate. So `unlock` moves here, with the same unchecked cast on `appLockManager.mutableLockState`, and `logout` becomes unlock followed by `resetSession`. LockScreenController then calls `vm.unlock()` and `vm.logout()` and no longer needs its application and MutableStateFlow imports.

Most of what the activity needs are event flows. I'm using channels through `receiveAsFlow` so each event is handled once. The update request channel is CONFLATED, because tapping update twice still means one update. Scanner, ticket, ticket-notice and link-switch channels are BUFFERED, so nothing is lost while the activity is stopped. `updateState` maps the release's `update` field: "force" gives FORCED, "optional" gives OPTIONAL, and anything else, including no answer yet, gives NONE. It is held eagerly so the activity always reads a value. `insecureConnection` filters `errorFlow` for `SSLPeerUnverifiedException` and maps it to `R.string.secure_connection_failed`.

There are several edge cases. `joinWithCode` must not race the view model's own pending-join collector. It yields first so that collector reads the code, and then removes `pendingJoinCode` only if the saved value still equals the code it was given. That way a newer code written in the meantime survives, and a restored activity doesn't join twice. `openTicket` returns early unless `sessionReady` is true. A success sends the ticket-detail destination with the `ticketId` bundle, an ApiError sends the server's message, and an ApiFailure goes to `postError`. `resolveDeepLink` sends QR logins to the scanner only when signed in. `confirmLinkSwitch` does nothing unless the open prompt is an `AccountSwitchPrompt`, and it clears the prompt before handing the switch on.

The queued auth-event and request continuations, plus the workspace loading, reach this view model by their own names. These are `pendingFlag`, `statusCheck`, `handleSignIn`, `handleText`, `handleStartup`, `requestTask`, `followUpTask`, `current`, `ready`, `workspaceSelection` and `workspacesRepository`. I'll add them as thin internal or public accessors over the existing state and methods rather than duplicating any logic. The activity itself still needs a look to confirm it collects each new flow.

Tests should pin down several behaviours. The status reaches IDLE after both a successful and a failed release check. The release answer is kept only on success. `updateState` gives the right prompt for "force", "optional" and other values. `joinWithCode` clears only a matching code. `openTicket` makes no request while signed out and sends to the right flow for each kind of result. `confirmLinkSwitch` with no switch prompt sends nothing. `logout` both lifts the lock and resets the session.